On the expert scheme list, if loading a later page fails (for example, the server answers "busy"), the next "load more" should ask for that same page again. It should not move on past it. Otherwise the user silently loses a page of schemes after any network hiccup, and the list shows a gap.

GuessExpertViewModel already has a test where loadMoreData after the first load asks for page=2. What the existing tests don't cover is a failure in between. My guess is that the page counter probably advances when loadMoreData is called, or whatever the outcome of the request. If so, a failed page=2 is followed by a request for page=3. The fix I prefer is to advance the page only once a page comes back successfully, or to roll it back when the request fails. That keeps the counter tied to what the list actually holds. A separate retry path would leave the counter wrong. The failure still has to reach getExpertInfo with error code -1 so the screen can offer a retry.

The test should pin down the whole sequence. Load the first page, make the next reply an error and check for -1. Then swap in a good reply, clear the recorded requests so only the retry counts, call loadMoreData again, and assert that page=2 was requested and the result carries error code 1. The live room list screen has the same kind of case, so it should keep its rooms and show the retry note when a later page fails.